Taking a new avatar photo with the camera fails on Android 7 and later. Starting the camera throws because the app hands it a file:// Uri for the output image. The camera option should work on current Android versions and then go on to preview and cropping as before.

Right now AvatarActivity's camera method builds the output file, keeps its absolute path in cameraImagePath, and sets photoUri through Uri.fromFile. It passes that same file Uri as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// Uri to another app through an Intent throws, so the capture never starts. The camera is another app, so it needs a content Uri from the app's FileProvider. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", the same authority the other camera screens are moving to. I keep photoUri and cameraImagePath as they are, because request code 1 in onActivityResult probably still reads them for the preview and cropImage.

The provider has to be declared in the manifest under that authority. Its paths file must cover the folder the avatar file is written to, or getUriForFile will throw; that still needs a look. The camera also needs write permission on the Uri, which probably means FLAG_GRANT_WRITE_URI_PERMISSION or an equivalent grant, so I should check whether that is handled. A test should start the camera action and check that EXTRA_OUTPUT has the content scheme and this authority. It should then deliver RESULT_OK and confirm the flow goes on to cropping.